CustomHorizontalScrollView reads its image width, height and icon from the moneyTxt attribute set, which is a styleable that belongs to another widget. Its XML attributes are not picked up as they should be. It should read them from its own styleable so layouts configure it correctly.

Right now the constructor calls obtainStyledAttributes with R.styleable.moneyTxt and then reads indices 0, 1 and 2 as width, height and an icon resource. Those indices belong to whatever attributes moneyTxt declares, in its order. So the values only line up with this view by accident, and XML attributes written for this view probably aren't matched at all. Width and height then fall back to DEFAULT_IMAGE_WIDTH and DEFAULT_IMAGE_HEIGHT, and sourceId falls back to -1, which the comment says leads to btn_sousuo.

The fix is to obtain the attributes from R.styleable.cHorizontalScrollView and update the comment to match. I'm keeping the positional getInt calls with 0, 1 and 2. That means the attrs.xml declaration for cHorizontalScrollView has to list width, height and icon in exactly that order, and I still need to check that. I also need to check existing layouts that use this view, since they may be setting attributes under the moneyTxt names. A test should inflate the view with explicit width, height and icon attributes and confirm it reads those values. It should also cover a missing or non-positive icon and confirm that case still falls back to btn_sousuo.